The instrumented UI tests wait for server-driven content, such as the launch popup's "关闭" button, the country hero and the news list, using the Compose rule's own wait loop. That loop does not reliably let the app's off-main-thread work (the stub backend, DataStore) finish and reach the UI between checks, so these waits can time out even though the app behaves correctly. Each test class also waits in its own way. The wanted outcome is one shared way for every test to wait on such content, so the suite stops flaking on timing rather than on real defects.

In HomeTest, every wait for server content goes through `c.waitUntil`, with timeouts of 5_000 or 2_000 ms and a condition built on `shown(...)`. Examples are the "关闭" popup after `pastLaunch()`, the "澳洲 462 签证 2027-28" hero and its countdown from `daysTo(...)`, the "新西兰" switch, and the refetched news after returning to the home tab. The condition is only polled. JourneyTest already works around this by calling `waitForIdle()` inside the condition, and its comment says the point is to let the main looper run while work happens off the main thread. That fix lives only in that one class. Other classes poll blindly, and PreparationToolsTest clicks "关闭" without waiting at all, even though the popup arrives from the server after launch.

My plan is to put the waiting behaviour on the shared `app` test harness as `app.waitUntil(timeout, condition)` and send every wait through it. One place means the idling logic cannot drift between classes. I would rather not copy JourneyTest's inline `waitForIdle()` into every test: that spreads the same subtle detail across a dozen files, and some of them already wrap the condition in `runCatching` scrolls. JourneyTest's `until` can then just forward to the shared helper.

In HomeTest the change is mechanical. Each `c.waitUntil` becomes `app.waitUntil` with the same timeout and the same `shown(...)` condition. Clicks and assertions still go through `c`, so what each test checks does not change. The same swap applies in AssessmentTest, ToolsGuideTest, FullVersionGateTest, CommunityTest, AccountsTest and SimulatorTest. PreparationToolsTest gets a wait before its "关闭" click. AiToolsTest's `waitText` probably also needs to scroll lists, because a chat list may not have followed its newest message yet. AccountsTest's back-navigation check probably should assert only that the membership status is asked for again, since the state it leads to is covered elsewhere.

An edge case is a condition that throws while the UI is changing, such as a scroll attempt. Those callers keep their `runCatching` wrappers. The helper should still fail with a timeout when the condition never holds, so genuine regressions stay visible. The test of success is that these suites pass repeatedly without timing failures and with unchanged assertions.